The vest pages each wire their click handling as inline lambdas: back here calls onViewClick, set-call-in runs the ad/dialog prompt, and the search page validates its keyword inline. I want these pages to hand their clicks to shared, code-keyed listeners so the logic lives in one place, with each button behaving as it does today.

Right now the back button calls onViewClick() directly. The set-call-in button calls AdPromptHelper.show with the "is_show_dialog_on_set_incall_show" and "is_show_ad_on_set_incall_show" keys and a SetInCallShowAction built from the clicked view and this activity. The search activity has the same pattern: an inline keyword check with a toast, then vm.search(). I am replacing the inline bodies with shared listener objects that take the host plus an integer code: 3 for back, 2 for set-call-in, and 4 for search on the other page. AdPromptHelper is then no longer imported here.

The risk is losing behaviour in the move. The shared listeners probably have to route code 3 back to onViewClick(). Code 2 has to reproduce the prompt with both preference keys and still run SetInCallShowAction with the clicked view. Those classes and their dispatch need a careful look, because a wrong code number silently runs another button's action. A test should check that tapping back still leaves the sample and that tapping set-call-in still goes through the same prompt and action.